The custom seek bar views, and several other custom views, look up their styleable attributes, colours, dimensions and drawables through resource holder classes named AppResources. Each file imports that class from a different package, and each uses different nested names (StyleableRes versus Styleable, for example). Because of this the views are hard to follow and are tied to indirection that the rest of the app does not share. Each view should take its resources straight from the app's standard generated R class for com.valrerix.smarthome. The look and the default attribute values must not change.

The air-conditioner horizontal seek bar reads its attributes in the constructor. It calls obtainStyledAttributes with AppResources.StyleableRes.MySeekBar, then reads each index: bgColor, progressColor, progress, maxProgress, showSun, zoomSun, sunColor, circleRadius, radiusXY, showText, setTextColor, setTextHeight and setTextSize. The colour fallbacks come from ColorResolver.resolve with AppResources.ColorRes2 ids (hy_font_title_8, hy_font_title_3, trans). The AppResources import comes from a package that looks unrelated to the app. The sibling views each import their own AppResources from yet another package. In one of them the styleable holder is even spelled Styleable rather than StyleableRes. There is no single source of truth for these resources, and that is what I want to remove.

The plan is simple. I import com.valrerix.smarthome.R and point every reference at the matching R member. StyleableRes entries become R.styleable, ColorRes2 becomes R.color, DimenRes2 becomes R.dimen and DrawableRes becomes R.drawable. The member names stay identical. One other option would be to pick one AppResources class and make every view share it. That would still leave an extra layer in front of the ids the build already generates. Using R directly is the idiomatic route and matches how the resources are declared.

I need to be careful to change nothing except the lookup. The defaults stay the same: progress falls back to 16 and maxProgress to 32. The text size is still turned from sp into pixels before being used as the fallback for setTextSize. The boolean and dimension defaults still fall back to the current field values. The TypedArray is still recycled after the last read, and the paint is still built afterwards, so the first rate reflects the attribute values. ColorResolver.resolve keeps its role for colour fallbacks. The dimming seek bar keeps its own helper, b_2.a, unchanged. One edge case matters. Every name used must actually exist in R under that resource type: hy_font_title_8, hy_font_title_3, trans, and each MySeekBar_* index, including MySeekBar_showSun and the zoomSun index. Otherwise the build breaks. That probably holds, because the old holders used the same names, but the declare-styleable for MySeekBar still needs a look to confirm every attribute is listed.

The same rewrite also touches the dimming seek bar, the SOS animation view, the door/window detector view and other files not listed here. After that, no AppResources import should remain anywhere. I should search the project for leftover references. If nothing uses the old holder classes any more, they can probably go, but that is a separate decision.

For testing, I'd inflate the air-conditioner seek bar from a layout with no custom attributes. It should report progress 16 of 32, a rate of 0.5, and the colours resolved from hy_font_title_8 and hy_font_title_3. A second layout should set each MySeekBar attribute explicitly and check that the view reads those values back. A successful compile of all the touched views is the main guard against a mistyped resource name.